When the app writes to an NFC tag, it opens a connection to the tag but never releases it, whether the write succeeds, fails or the tag is read-only. The connection should always be closed when the operation ends, so later tag operations are not blocked by an open connection.

Right now, in NFCTagWrite, when the tag supports Ndef I call ndef.connect() and then check isWritable, check capacity and write the message, returning true or false along the way. Nothing ever calls close, so every exit path, early returns and thrown exceptions included, leaves the tag connected. The NdefFormatable branch has the same problem: after the connect and format attempt, the catch block shows "Unable to format tag to NDEF." and returns, but ndefFmt is never closed either.

I'll wrap the work after ndef.connect() in try/finally and close ndef in the finally, so every return inside it releases the tag. For the formatable branch, I'll add a finally to the existing try/catch that closes ndefFmt. I could call close before each return, but that is easy to miss and doesn't cover exceptions. close itself can throw IOException, and I'll swallow it so the original return value or exception isn't hidden. A test should check that close runs on the read-only, success and format-failure paths.